Paging in the "more articles" list drifts. Loading more always advances the offset by a full page, even when the server sends back fewer items, so later requests skip articles. The first load also adds to the offset rather than setting it. Each request should start exactly after the articles already received.

Two callbacks in MoreArticlePresenter move `offset`. In the first-load path, after `view.showData(newsTitles)`, the code does `offset += newsTitles.size()`. That is only correct if the offset was zero beforehand. If the first load is run again, for example on a refresh, the offset probably keeps growing from its old value. In the load-more path, after `view.showMore(newsTitles)`, it does `offset += 10` whatever came back. A short page of 6 therefore leaves the offset 4 past what was actually received.

I will make the first load set `offset = newsTitles.size()`, so it resets, and have load-more add `newsTitles.size()`. A page-size constant would still assume full pages. Counting what actually arrived is always exact. I should check whether anything else resets `offset` before the first load.

Tests should cover three things. After a first load of N items, the offset is N even if it started nonzero. A short load-more page advances the offset only by its size. An empty page leaves the offset unchanged, if that path gets here at all.